Saving the eye-care settings acts like an on/off toggle: if the eye-care check is running, saving turns it off, and if it is off, saving turns it on. A save should only store the new blink interval. A running check should pick up the new value, and a stopped one should stay stopped.

Today, after storing BLINK_TIME_INTERVAL, the code checks whether the main service is running and EYE_CARE_SERVICE_IS_ON is set. If both hold, it calls stopService. In every other case it calls startService. So a user who only adjusts the interval ends up with the check flipped, and a running check never reads the new interval. The angle and alarm screens have the same branch, so I am fixing all three the same way. I am also updating their comments so they no longer say start/stop.

I am keeping the running condition and calling startService only inside it, with no else branch. A stopped service is then left alone. For this to read the new interval, startService probably has to stop and start the service again so its loop rereads the settings. That behaviour in YTAndroidUtil still needs a look. The service also has to end its thread on destroy, or the old loop would keep using the old value. The tests should check two things. When nothing is running, saving starts no service. When everything is running, saving stops and then starts the service, and the key stays true on each of the three screens.